The "services unavailable" message in AddServicesUnavailableFragment passes the raw number 33 as the span flag when it colours, underlines and makes clickable the "More info" label. Nobody reading the code can tell what 33 means. Other booking screens are being cleaned of the same magic numbers. Replace the literal with a readable equivalent so the intent is obvious and the behaviour stays exactly the same.

Right now the fragment builds a SpannableStringBuilder from the message plus the " More info" label. It sets three spans over the label: a magenta ForegroundColorSpan, an UnderlineSpan, and a ClickableSpan that posts a FragmentTransition to the timeline fragment. Each span runs from message.length() + 1 to fullText.length(), and each passes the flag as the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the natural choice for a span over a fixed label. Neither end should grow when text is inserted next to it.

The fix is to import android.text.Spanned and use that named constant for all three calls. The value is the same, so colouring, underlining, click handling and the IndexOutOfBoundsException catch with its finally block all behave as before. I could have added a comment explaining 33 instead. The other booking fragments are dropping such comments in favour of the constants, though: StyleSpan(Typeface.BOLD), Calendar.MONTH and Calendar.SHORT, Color.GRAY. So the constant is the consistent choice.

The existing comment about the span range stays as it is, because it describes offsets, not the flag. No test should change. A check, if one is added, only needs to confirm that the three spans still cover the label range and carry SPAN_EXCLUSIVE_EXCLUSIVE.